Home-screen widgets never refresh on their own: nothing the app runs schedules the periodic widget update, so a placed widget keeps whatever it first showed. The main screen should schedule that refresh when it starts, keeping an entry that is already scheduled. The test host also needs to start WorkManager the way a device does, so the scheduling can be tested end to end.

Once the main screen schedules the refresh, every test that builds it calls WorkManager.getInstance, so HostState.reset has to leave WorkManager in a usable, fresh state. Today reset idles the main looper and clears the pending value of AppState.localeLiveData. WorkManagerImpl keeps its default instance in sDefaultInstance, and androidx.startup's AppInitializer keeps its own sInstance. Both probably still hold an earlier test's Application, which would leak state between tests. Robolectric also creates no content providers by itself, so nothing initializes WorkManager the way a device process does.

I could call WorkManager.initialize directly, as the widget test does now. That skips the manifest path, though: the InitializationProvider and the WorkManagerInitializer named in its meta-data. So reset will null sDefaultInstance, clear any delegate with setDelegate(null), and null AppInitializer's sInstance. It then sets up InitializationProvider under the "qa.applab.qweather.androidx-startup" authority. Clearing AppInitializer matters because it probably remembers which initializers have already run, so without that the provider would do nothing. The widget test should build MainActivity and check that the unique "widget_update" work is ENQUEUED and tagged with WidgetUpdaterJob. It should then report a validated network and check that the stored widget is redrawn.